Product tag colors bleed between tags. When one tag's background is tinted, other tags that use the same background resource can show the wrong stroke or fill color, for example in recycled list items. Each tag's background tint must stay independent of every other view.

ProductTagView calls context.getDrawable(R.drawable.product_item_tag_bg) on every bind. It sets the result as the background of viewBinding.tagLayout, then casts it to GradientDrawable and changes its stroke and colors, falling back to the F20A0A color. The comment claims a fresh drawable keeps the tint local. That is not reliable: drawables loaded from the same resource share a ConstantState, so changing the stroke or color on one can show up on every other tag that uses it.

The fix is to call mutate() on the loaded drawable before it is set, which gives it its own state. I also correct the comment. I keep the rest as is: mutate() on a GradientDrawable still returns a GradientDrawable, so the existing cast still holds. A test, or a manual check in a list, should bind two tags with different colors and confirm each keeps its own stroke and fill after rebinding.